The qty-change cart test pins the whole rendered row of the first cart line, including item name, ids and the full thumbnail URL, even though it only exercises changing quantity. That makes it brittle to changes unrelated to quantity. It should check only what the change affects (thumbnail path tail, qty, price, signprice, amount). The row expectations in the cart-view test should also be tidied, with no change to what they check.

In the qty test, after "change qty 3 row=1" on a runner for visitor 2001, the test runs "change qty 0 row=0" and checks that the output contains the whole first row: id=5000001, pspuid, itemname, itemid, the full thumbnail URL, then qty=1, price, signprice and amount=12.50. Only qty and amount are really under test. The identity fields and the URL prefix are already covered by seeCart, so repeating them here just adds more places to update when the item data or the file-server prefix changes. I'll cut the expected text down to start at "item/1300001.png qty=1 price=12.50 signprice=¥12.50 amount=12.50". It fits on one line, and the image path tail still ties the match to item 1300001, so it can't match another row by accident.

In seeCart I keep the full expected row, since that test is about rendering. I only move where the string concatenation splits. The joined text stays exactly the same, so the assertion is unchanged. No production code needs to change. The trimmed qty assertion should still fail if qty or amount come out wrong after the change, and that is the point the test needs to hold.